In RelaxFragment, a response that arrives but cannot be parsed is handled by its own copy of the failure steps inside each catch block, apart from the network-failure path. The two can drift apart. Parse errors on refresh and load-more should behave exactly like a network failure.

Right now, each catch block in the two onResponse handlers repeats failure handling by hand. On refresh it shows the data_net_error toast, dismisses cloudProgressDialog and calls recyclerView.refreshComplete(false). On load-more it rolls pageIndex back when RelaxFragment.this.pageIndex still equals the requested pageIndex, shows the same toast and calls loadMoreComplete. This probably mirrors what each callback's onFailure already does, so the two paths can drift. I'll have each catch block call onFailure(call, e) on its own callback, so there is one place to maintain. Sports, Science, Travel and Recreation fragments get the same treatment.

Before relying on this, I need to check three things. Each onFailure must really do the same steps, including the page rollback with the equality guard. Its parameter type must accept the caught Exception and not only an IOException. It must be safe to call from the thread onResponse runs on. A test should feed an unparseable body on both refresh and load-more. It should assert the toast, the dialog dismissal, refreshComplete(false) or loadMoreComplete, and that pageIndex returns to its earlier value.